The Room query callables for alarms and timers find their cursor column indices through `a.a_2.q`, a helper whose name says nothing about what it does. A reader of the query code cannot tell whether a missing column fails loudly or quietly, and each caller depends on an unclear internal class for ordinary cursor work. Every column lookup should use Room's standard "get column index or throw" utility instead. Query results must stay exactly the same, and a column missing from a result should still fail with a clear error.

`AlarmQueryCallable` has two query paths. One reads every row into an `ArrayList` sized from `getCount()`. The other reads at most one row with `moveToFirst()` and returns null when the result is empty. Both start by finding the indices of `id`, `hour`, `minute`, `second`, `isPlaying`, `isEnabled`, `label`, `creationTime`, `lastModifiedTime` and `timeLeftInMillis`, and both call `a.a_2.q(cursor, name)` for each one. Because the lookup is by name, the column order in the SELECT does not matter, as the existing comment says. The row-reading code after the lookups does not depend on how the index was found.

The problem is readability and dependency. `a.a_2.q` is an unclear name in an unclear class. I believe it returns the column index and fails when the column is absent, since every caller uses the result straight away as an index. I still need to check its body to confirm that it throws and does not return -1. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which has exactly that contract and whose name makes the behaviour plain at the call site.

I am replacing each call and adding the import rather than renaming or wrapping `a.a_2.q`. Wrapping would keep a project-local indirection that adds nothing, and renaming would still leave the project maintaining a private copy of a library helper. If I call Room's own utility, the lookup behaves the same way as in Room's generated DAOs. If `a.a_2.q` turns out to do something extra, that needs a look before I switch. Room's version probably also handles a column name that comes back wrapped in backticks, which a plain `getColumnIndexOrThrow` on the cursor might miss.

For edge cases, a column name missing from the result should raise an exception at lookup time, before any row is read, in both methods. That matches the "OrThrow" contract. The empty-result path must still return null, and the list path must still return an empty list. Neither depends on the lookup helper, but I will leave that code alone so I do not change it by accident. The mixed-case names in the sibling loader, such as `VibrationType`, `issnoozeEnabled` and `Alarmbg`, must be passed through exactly as they are, because any typo would now throw on every query.

The same substitution belongs in `AlarmLoader`, which looks up its eighteen alarm columns the same way, and probably in any other DAO callable that still calls `a.a_2.q`. I will search the project for remaining callers. Once none are left, I can check whether `a.a_2.q` has any other users before deciding whether it can go. The existing `A0.w_2` and `AlarmDatabase_Impl` imports stay as they are.

A test should run both query methods against an in-memory database. First, it should check that a stored timer comes back with every field intact when read through the list path and through the single-row path. Second, it should check that an empty table gives an empty list and a null result. Third, it should check that a query whose projection leaves out one of the expected columns throws `IllegalArgumentException` and does not return a half-filled object. A similar round-trip test over every alarm column would cover the loader.